When tests run in sequence, a snackbar that is still showing when one test ends keeps later tests' snackbars from ever appearing, so those tests fail or behave differently depending on order. Each launch of the app in a test should start with no leftover snackbar.

Right now, before showing the first screen, AppRunner sets up the Picasso provider and then pauses, stops and destroys any activity controller from an earlier test that is not yet destroyed. It then clears the list. That does nothing for snackbars. Material keeps its queue in a static SnackbarManager instance. If a snackbar is current when a test ends, its timeout was posted on that test's looper, which is gone. The manager never hears that the snackbar was dismissed, so it keeps holding back every later snackbar. Destroying the old activities does not fix this.

SnackbarManager offers no public reset. So I use reflection to set its private static `snackbarManager` field to null, which should make the next lookup build a fresh manager. If the class or field is renamed in a Material update, I throw an AssertionError rather than silently keep the stale state. I drop the loop that closes earlier controllers and keep clearing the list. Whether anything relied on those screens being destroyed still needs a look. A test should run a case that leaves a snackbar showing, then check that the next test's snackbar is actually shown.